The weather page keeps adding chart decorations to the 15-day list. Every time the daily list updates, for example after switching city, another decoration is stacked on, so the temperature curve is drawn more than once. The page's LiveData observers are also tied to the activity rather than the fragment's view. Updates therefore keep reaching a view that is gone, and observers pile up when the view is recreated. The list should carry exactly one chart that redraws with each city's days, and updates should stop when the view is destroyed.

Right now WeatherFragment observes hour24LiveData and day30ListLiveData with requireActivity() as owner. Each onViewCreated therefore registers fresh observers that outlive the view and touch a dead mViewBinding. Inside the day30 observer, after lineDecoration?.update(it), the code calls recyclerViewDay15.addItemDecoration(lineDecoration!!). It does this on every emission, so the RecyclerView collects one decoration per update. Judging from the comment, the decoration is meant to be added once in the setup just above, so I drop the per-emission add and only update it. I switch both observers to viewLifecycleOwner. The class doc comment should say that too.

The same activity-owner fault shows up in WeatherTeDayFragment, TemperatureFragment, the city-manage, add-city, prepo and search fragments, so they get the same owner change. WeatherTeDayFragment also loses its repeated addItemDecoration. When WeatherCache.daily is null the chart is left alone, and the list is still submitted. That must keep working now that the add is gone, and I still need to check that the one-time add really happens before any update.

A test should switch city and then assert that recyclerViewDay15.itemDecorationCount is 1, on both this page and WeatherTeDayFragment.